Across the app's activities, toast calls pass the display duration as a bare integer, 1 or 0, and not as the named Toast duration constants. That hides whether a message is meant to be long or short, and it reads like a magic number. The goal is that every toast names its duration explicitly while showing exactly as long as it does today.

In RygxUpdateActivity, three Toast.makeText calls pass the literal 1 as the duration: the ID-number and name validation message before ShowLoading, the "modification failed" message in one handler, and the server-supplied msg in the other handler. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so the fix is a constant-for-literal swap with no change in behaviour. I keep each literal's meaning: 1 becomes LENGTH_LONG here, and in other activities that pass 0, that 0 becomes LENGTH_SHORT. Whether any message should get a different length is a separate question.

The other activities with literal durations get the same treatment so the codebase is consistent. Other files probably need the same sweep, so I'll search for makeText calls whose last argument is a bare digit. No logic, message text or control flow changes, so a build and a quick run of each screen is enough. There is no real behaviour for a test to pin down beyond the durations staying the same.